When a delta moves a node and its target carries an edit that cannot be folded into the ops on the node's source (for example, the move takes a key's value out of a map and the edit sets that key again), the transform silently throws the edit away. If the other side also moves the same node and wins the tie-break, the edit is lost for good: with "[{\"p\" 1} 0]", b moving p's value out and setting p to 2 while a's move of the map wins, both sides should converge to [1 0 {"p" 2}], but p's new value disappears. Unfolded edits must survive these conflicts.

Today xform calls fold on each delta before process-moves. fold gathers the edits on :target ops and tries to fold each into the ops of the matching source. When folded returns null, it just removes the id from the edits map, and the edit is gone. Nothing downstream knows it existed, so when the move that owned it is cancelled or reshaped by the other side, nobody can put it back. The test case shows this: b's map source is a :delete-map whose inner ops move p's value to b1, and the target b2 sets p to 2. That edit cannot be folded into a sequence that takes p out. Then a's move of the map wins, b's move loses, and the edit vanishes.

My fix keeps the edit instead of dropping it. fold takes ctx and records the unfolded edit under the source's move id as :edit, using the same moves records that swap-expand-renumber already reads. Each place that settles a move then has to check for that record. I prefer this to refusing the move or forcing a fold, because the edit can only be placed correctly once we know which move wins.

When two moves of one unit meet in transform$t, I read the loser's :edit. If the loser's op is not a :delete-range, I transform the winner's inner ops, wrapped as a retain-map or retain-seq to match the loser's op type, against that edit with transform-unit. When b is the winner I swap the ctx first so the tie-breaks stay consistent. The winner's op takes the transformed ops, and the leftover edit, or RET1 if nothing is left, becomes a :target that carries the edit on the loser's side. That side's :retain-op then becomes a pair: the loser's source op itself and, after it, the target with the edit. The unit stays in place, its value moved out, then edited. For a :delete-range loser I keep today's handling and do not try this.

This pair shape must be handled everywhere a :retain-op is read. In swap-expand-renumber, an :over op whose record holds a vector expands into both ops, each run through op at the next depth. The delta loop must flatten a vector result rather than add it as one element. A :target op also has to prefer a recorded :edit over the one on the op itself, because the recorded one may have been transformed. In process-moves, when a replace wins over such a record, both halves go through drop-subtree so the moves inside them end too.

deleteRetain covers the other path: a moves a unit that b edits, and a has an unfolded edit of its own. There I run a's recorded edit against b's ops with transform-unit, store the result back as a's :edit, and record the transformed b ops as the :retain-op. I skip this when b's ops contain moves, because moves inside would need renumbering that a plain transform-unit does not do. Null results again become RET1.

The test should converge the case above and check that the result is [1 0 {"p" 2}]: p's value ends up at the front, the map ends up at the end, and p holds 2. Converging both orders catches any asymmetry from the swapped ctx. The header comment that lists the record keys should also mention :edit.